Notify.message anchors its Snackbar to whatever view in the activity currently has focus. When nothing is focused, that view is null and no message appears. The most likely outcome is a crash. Users then miss messages such as the base-address validation errors. Messages should always show, whatever the focus is.

Both overloads of Notify.message post a Runnable to the UI thread that calls Snackbar.make(act.getCurrentFocus(), ...). getCurrentFocus returns null whenever no view has focus. This is common on a freshly opened screen or after a button click on a non-focusable layout. Snackbar.make then has nothing to attach to, so I expect it to throw. The tests had been hiding this by calling a focus helper in Bench that forced txtFlashAddress to have focus. I want an anchor that always exists, and android.R.id.content is one: Snackbar walks up from it to a suitable parent anyway. It is better than the focused view or any screen-specific id, because Notify stays generic across activities.

Once this works, the tests no longer need the focus helper. I can delete it and drop its call in DfuOtaActivityTest.open, and also reword the snackbar helper's doc. A test should open the screen without giving any view focus. It should trigger a validation failure and assert on the Snackbar text, which proves that the message shows up with no focused view.